The camera/scene class has misleading field names. `samples` holds a depth setting, `mode` holds the ambient light colour, `renderer` holds an Illumination, and `objects` holds the light sources. Anyone configuring a scene or writing a renderer has to guess what each field means. Give these public fields names that say what they hold, so scene setup and rendering code read clearly, and keep behaviour unchanged.

Today the `Scene` class exposes `samples` (default 3, and `reset()` sets it back to 3), `mode` (DARK_GRAY in the constructor, DARK after `reset()`), `renderer` of type `Illumination` (null-checked after moving), and `objects` as a `List<LightSource>`. PhotonTracer multiplies `scene.mode` by the surface colour as an ambient term and loops over `scene.objects` as lights. That usage shows what these fields really are. I'll rename them to `depth`, `ambientLight`, `illumination` and `lights`. I'll do plain renames rather than add accessors, because every caller already writes the public fields directly. Defaults, the reset logic and the null check stay exactly as they are.

Since the fields are public, every reader and writer has to move too. That means the scene classes (Marble, Chessboard, Ring, Column, CubeGrid), the base scene's `setupLights` and `configure`, and PhotonTracer, including the comment that mentions `scene.mode`. While I'm there, I'll rename the base scene's `background`/`delegate` to `illumination`/`next`, and rename the `renderer` Effect fields in Ring and Column to `effect`, so "renderer" stops meaning three things. A test should confirm that `reset()` still gives depth 3 and Color.DARK ambient light, and that PhotonTracer still reads the first light.